Sending apps for review crashes the app when there is no network connection or the request otherwise fails at the I/O level. Instead of crashing, a failed send should be reported to the UI as an unsuccessful send, the same way a rejected response is.

In sendAppsToReview, the coroutine launched on Dispatchers.IO calls ReqReviewAppsNM.sendAppsForReview(packageNames) directly and then branches on res.isSuccessful to post true or false to _sendState. If the call throws, for example when the device is offline or the connection drops, nothing catches the exception inside viewModelScope. The send state is never updated, and the app probably crashes. A non-successful HTTP response is already handled. A thrown IOException is not.

I'll wrap only the network call in a try that catches IOException, posts false, and returns from the launch block. That way the existing success and failure handling stays as it is. I catch IOException specifically rather than Exception so that cancellation and programming errors are not hidden. postValue is still correct because the code runs off the main thread. A test should make the call throw an IOException and check that _sendState receives false and nothing is thrown.